The OrElse check in FindDependChecker.checkDefaultVar is hard to read. The rule "one defined alternative satisfies the whole chain" is buried in a per-item condition and re-evaluated for every alternative. I want that rule stated plainly, with the same accept/reject behaviour as today.

Today checkDefaultVar walks every alternative of each OrElse entry. For each one it tests five things together: the item is not CodeContextImpl.CONTEXT_VAR_NAME, the item is not in mVarMap, no alternative of the entry is in mVarMap, there is no default value, and the var is not nullable. The noneMatch stream over the whole array runs again for every item, although it does not depend on the item. It also makes the per-item containsKey test redundant, because "no alternative is defined" already means "this item is not defined". The real rule, that any single defined alternative is enough, is hard to see.

I'll hoist the anyMatch check to the top of the entry loop and skip the entry early with a short comment. Then I'll drop the two item-level conditions it makes redundant. Whether the method throws should not change. An entry throws only when none of its alternatives is in mVarMap, some alternative is not the context var, and the key has no default and is not nullable. Tests should cover three cases: a chain with exactly one defined alternative passes, a chain with no defined alternatives throws, and a chain with only the context var passes.